The member-benefits tests need two things. First, the store-pickup checkout test does not check whether the order asks for automatic renewal, and a 12-month plan picked up at the store must not renew itself. Second, the `own` helper assumes the screen's layout is flat and that plan cards reuse the screen's ids. It should simply return the screen's view for an id.

Today the `own` helper in MemberBenefitsTest takes the first child of `android.R.id.content` and scans only that root's direct children for a matching id, throwing an AssertionError if none matches. That was a workaround: the layout used to be flat, and the plan cards reused some of the screen's ids, so a plain `findViewById` could land on a card's view. The plan cards probably no longer carry any of the screen's ids. The layout may also not stay flat, which would make the child scan miss views. So I'll have `own` return `activity.findViewById(id)` and drop the now-unused ViewGroup import. VIPTest has the same copy of `own`, and I'll change it the same way so both stay in step. One caveat: `findViewById` returns null rather than throwing, so a missing id will surface as a null pointer at the call site.

In the checkout test, the order already checks `combinationIds`, `allianceBusinessId` and `vipId`. I'll also assert that `automaticRenewal` is "0", because a store-pickup 12-month plan shouldn't auto-renew. The app code that writes that field still needs a look to confirm it sends "0".